Chat module setup can get stuck or crash. When the user-info request returns an error, the helper retries over and over. When the IM login fails with an unexpected code, it retries indefinitely. Opening the message list crashes when the current user has no cached profile. Failures should stop and tell the user that chat initialization failed, and a missing profile should not crash.

Right now, when the user-info request's onSuccess gets a null body or a nonzero errno, it calls getUserId() again. If the backend keeps returning an error, that loops with no bound. The login callback in loginInIm has the same problem. Any error code other than the handled ones (such as 204, which goes to getAuthToken) calls loginInIm(userId, userId) again. That retries forever and also passes userId in as the nickname. I want both paths to stop and show a short toast, "聊天模块初始化失败", instead. The user then knows chat is unavailable, and we avoid a retry loop.

The EMCallBack error callback is probably invoked off the main thread, and a Toast can't be shown from there. So in that branch I post the toast through a Handler on Looper.getMainLooper(). The onSuccess path of the HTTP request probably already runs on the main thread, so I call ToastUtils directly there, though that is worth confirming.

When setting up the message list, UserCacheManager.getEaseUser can return null if there is no cached profile. Calling getAvatar() on it then throws. I'll fall back to a null avatar and let Glide handle the null load, which probably ends up in its failure path rather than crashing.

A test should check three things: an error response produces one toast and no repeated getUserId call, an unexpected login code produces one toast on the main thread, and a null cached user doesn't crash.